The join-request accept flow in GroupChatPlacePresenter builds its network chain with calls whose names are unclear: `.I(Schedulers.d())`, `.u(...)` and `.E(...)`. These do not read as the usual RxJava scheduling and subscription steps. The nested listener interfaces are also referenced in a different form from the sibling presenters now being cleaned up. I want this presenter written against the standard RxJava 1 API. The request should still run off the main thread, deliver its result on the main thread, and keep the subscription so it can be cancelled. The code should then be readable and consistent with the rest of the group-chat and FPNN callers.

Today the accept path builds an `AcceptChatReq` from `chatId` and `index` and passes it to `FpnnClient.getInstance().acceptChat` inside a `FpnnSecureRequest`. It then chains `.I(Schedulers.d())`, `.u(AndroidSchedulers.mainThread())` and `.E(subscriber)`, and stores the result in `joinSubscription`. From the arguments, the intent is clear: do the work on a background scheduler, observe on the Android main thread, and subscribe the existing subscriber. That subscriber hands the result and `chatId` to the view by casting `viewListener` to the place-view interface. The single-letter names hide that intent.

I am rewriting the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. This keeps the same order, so the threading is still background first and main thread second. The returned `Subscription` still lands in `joinSubscription`, so cancellation on lifecycle teardown works as before. `rx.schedulers.Schedulers` is already imported here, so no new import is needed for it. I am not adding a shared transformer or helper, even though one would cut the repetition. The other presenters, the dialog and the party-room manager are being converted inline the same way, and a local rewrite keeps this change uniform with them.

The interface references move to the `IGroupChatPlaceListener$GroupChatPresenter` and `IGroupChatPlaceListener$GroupChatPlaceViewPresenter` form. That matches how GroupChatJoinPresenter now refers to its listener interfaces. Both the `implements` clause and the cast in the result callback must change together, with matching imports. The cast itself stays as it is, so a `viewListener` that lacks the view interface still throws, as the comment warns. A test should check three things: the request is issued off the main thread, `acceptJoinResult` reaches the view on the main thread with the same `chatId`, and `joinSubscription` is set and can be unsubscribed.